The callback interface in app.proto is still named ResultCallback7. The numeric suffix means nothing, and it shows up in every async API and callback class across the app. It should be called ResultCallback everywhere, with identical behaviour, so readers stop wondering whether other numbered variants exist.

In ContentRepository, the nested RatingTagCallback and GroupStatCallback implement the raw ResultCallback7. They cast the Any? result to RatingTagVo or GroupStatBaseInfo and forward it to the emitter. The name is the only problem, and it is spread widely. There are Kotlin and Java implementers, anonymous classes, generic uses such as ResultCallback7<Integer>, and method parameters in RatingApi4, AdConfigLoader and ConfigManager. Renaming only this file would leave the build broken. So every reference and import moves to ResultCallback in one pass, and the interface itself gets renamed. A typealias or a deprecated subtype would let me go gradually, but it would keep the odd name alive. I use the raw form here, as before, and don't add type arguments, so the casts stay as they are.

This file probably also imports ResultCallback7 above the nested classes, so that import needs updating too. I still need to check the project for anything left over, such as string references, ProGuard rules or other modules. No behaviour changes. A full compile plus the existing callback tests should confirm that onSuccess and the error paths still emit exactly as before.